Setting a spinner in the GUI tests takes the same two steps every time: look up the JSpinner field by name, then set its value on the event thread. This pattern is copied across several test classes, each needing its own JSpinner import. We want a single short way to set a named spinner on a window, so the tests are easier to read and change.

In CipherTest, both the hill helper and railFenceRoundTripKeepsATrailingSpace fetch a JSpinner with Gui.get and then call setValue inside a Gui.run lambda. CipherJobsTest, NumberTheoryTest, AnalysisTest, TextToolsTest and FactoringTest do the same thing, sometimes batching several setValue calls into one lambda. The Gui helper already has one-line setters such as setText, so a matching spin(window, field, value) fits the existing style better than a shared local helper in each test class. It would do the lookup itself and push setValue onto the event thread. The value parameter is an Object, so ints autobox the same way they do today.

One difference is that settings made in a single Gui.run batch will now each get their own run. I expect that to be harmless, but the test assertions should be checked to confirm it. With nothing else using JSpinner, the import can be removed from CipherTest and the other test classes. No new test is required: the existing Hill, rail-fence and other spinner-driven assertions have to keep passing unchanged.